The shortcut editing screen reaches the handler that serves its save request and reply through an accessor called getChatHandler. That handler also serves auto-fight, map and owner replies, so the name says chat when the work is really about the player's role or character state. Other screens have similar mislabeled accessors, such as a mount accessor used for recharge and a skill accessor used for quests. The handler accessors should be named for what they serve, so that code reading reply flags and texts is not misread.

Today ShortcutEditScreen does three things with PacketDispatcher.getChatHandler(). On key 21 it clears hasChat before sending. It writes the packet for the slot at shortcutList's cursor, carrying the byte of the cursor plus one, the title and the content. In update(), while in state 106, it waits for hasChat, pops the LoadingScreen, and copies the edited title and description into settings.headerInfo only when chatType is 0. It then shows chatText. The handler behind that accessor also carries hasOwner, hasMap, mapFlagType, ownerName, sendValues and timerActive for other screens. "Chat" describes only part of it, and the name misleads anyone tracing how replies flow.

I'm renaming the accessor to getRoleHandler rather than adding a second alias. Two names for one handler would leave readers unsure whether they reach the same object, and the other accessors are being sorted out in the same pass. So the old name goes away, and every caller moves to the new one: this screen, AutoFightScreen and GameController's timer case. In the same sweep RechargeScreen moves from getMountHandler to getRechargeHandler, and GameController's pending quest stream moves from getSkillHandler to getQuestHandler. Its bare handler call becomes getBankHandler. The other accessors in PacketDispatcher probably need the same check so that no stale name remains.

The field names hasChat, chatType and chatText stay as they are. Behavior should not change at all, including the ordering where the flag is cleared before sending so a stale reply is ignored. A test should confirm that the save still returns to state 103 and updates headerInfo only on type 0. It should also confirm that the old accessor names no longer compile anywhere.